G28AutoActivityTest borrows a static toast-checking helper from G28BetActivityTest. That helper is only a thin wrapper around the shared toast list, and it exists just to serve the other test class. The auto-bet test should check toasts directly through the shared host utilities, so the bet test can drop the helper and neither test class depends on the other's internals.

Right now G28AutoActivityTest statically imports toastShown from G28BetActivityTest and uses it twice. The first use is after saving with an empty rounds field, to confirm "请填写投注期数" appeared. The second is inside Host.idleUntil, waiting up to 5000 ms for "自动投注已开启". The helper does nothing but return Shown.toasts().contains(text), and its own comment says it is kept only because this test still calls it. That coupling is why the helper can't be deleted. I'll swap both calls for Shown.toasts().contains(...), import com.belnelin.cdy.host.Shown, drop the static import, and then remove toastShown from G28BetActivityTest.

The other option is to move the helper somewhere shared, for example onto Shown. But a one-line wrapper around contains adds little, and calling the list directly reads just as clearly. Behaviour is unchanged: the immediate assert still checks the list right after confirmLatestDialog, and the polled check still runs inside the same idleUntil lambda. confirmLatestDialog is still borrowed from the bet test, which is fine for now. Both test classes should still compile and pass, and nothing else should reference toastShown, which still needs a search across the project.